The transform panel's accessor for the current Fourier transform type (DFT, FFT or CZT) is called getFTdORf. The name is unclear and no longer describes a three-way choice. It should be renamed so that its name matches the FTtype it returns. Every caller, and the import/export comment that mentions it, should be updated to match.

Right now AnalyPanelTransform exposes getFTdORf(), which returns currentFTtype as a FourierTransform.FTtype. The name looks like a leftover "DFT or FFT" toggle, and it hides that CZT is also a possible value. Readers of the CZT branches in the spectrum plot, the results page and the spectrum export have to guess what the name means. The clearest fix is to name the method after its return type, getFTtype(). I'm doing a straight rename rather than keeping a deprecated alias, because every caller is internal to the package.

The callers to update are InputPanel, SpectrumPlotPanel, AnalyPanelExpSpectrum, AnalyPanelResults and the import/export panel. In the import/export panel, the exported FT_DFT_FFT_CZT string comes from toString() on the returned enum, and the import comment names the same getter, so both need updating. The enum values and their toString() text stay the same, so existing property files still import unchanged. AnalysisPropertiesTest should assert through the new name that FFT round-trips and that a missing value leaves the type alone.